The DI factories still resolve their logger as the old `Logging` type, while the project is moving to `Logger2` as its logger. The content manager factory should build `RecipeContentManager` with a `Logger2` instance so it stays consistent with the other bindings and resolution succeeds.

Today `ContentManagerFactory` resolves the content processor, recipe resolver, history, recipe config and descriptor store. It then asks the resolver for `Logging::class` with name `Unit` and an empty `ParamsHolder`, unwraps the result and casts it to `Logging`. Finally it passes everything to the `RecipeContentManager` constructor. Sibling factories such as `InitialContentFactory` and `OtaManagerFactory`, the repository provider, the adapters and the condition factory are all being moved to `Logger2`. The schedule binding is moving from `logging.Logger` to `Logger2` as well. If this factory keeps asking for `Logging`, it probably fails to resolve once the logger is registered only as `Logger2`. Its cast also probably fails.

I keep the resolution style and only swap the import, the declared type, the `type` argument and the cast to `Logger2`. The name stays `Unit`, the params stay empty, and the constructor argument order is left alone. The `RecipeContentManager` constructor probably needs to take `Logger2` as its last parameter, and I still need to check that. A test should pin down that resolving this factory with a `Logger2` binding yields a manager without a cast error.